The inbox card "user_details_screen" target, the notification center, the account page's personal details row and the web view's openUserProfile bridge all route through the generic deep-link USER_PROFILE screen. These entry points should instead open the user's public profile screen directly. There the user name, social links and avatar can be viewed and edited, and the changes are saved to the backend.

In this helper, when an inbox card's target equals "user_details_screen" (case-insensitive), the code starts DeepLinkIntents.screen(activity, DeepLinkIntents.USER_PROFILE). That means the destination is decided by the deep-link layer and not by the profile screen itself. The same call sits in the notification center fragment, in ProfileActivity's personal-details click handlers, and in the web view JavaScript interface. To keep every entry point consistent, I am changing all of them together. Each one will build a plain Intent to UserProfileActivity. I keep the DeepLinkIntents import, because other targets in this file probably still use it.

UserProfileActivity needs more than the intent. It has to be injectable, and so do its UserNameUpdateDialog and SocialMediaEditDialog. Its UserProfileViewModel also needs a creator in the component, backed by the user-profile, KYC2 and social-profile use cases. The test should open the screen from the account page's personal details row. It should then wait for the social profile to load, edit the user name and an Instagram link through the dialogs, and check that the backend state holds the saved values. The name should be lowercased on save.